The drag-to-zoom core only accepts the regular preview page, and it also casts that page to a lifecycle frame layout, which throws a ClassCastException if the page is not one. The slideshow's image view needs the same drag-to-zoom and info-panel behaviour, so the core should accept either kind of page and use whichever drag layout that page provides.

Today the `DraggableZoomCore` constructor declares `previewPage` as `PreviewPageView`. It then force-casts it to `BaseFvmLifeCycleFrameLayout<*>` to fill `previewLayout`, and takes `dragImageLayout` from `previewPage.root`. A slideshow page cannot get past the parameter type. Even for a preview page, the cast only holds at runtime, and the comment admits that. The one thing the core uses it for as a `PreviewPageView` is that root. So I want to widen the parameter to `BaseFvmLifeCycleFrameLayout<*>` and assign `previewLayout` directly. That makes the compiler check the cast instead of the runtime. I leave the `zoomCallback` cast as it is, since it is a separate concern.

I don't want a new shared interface just to expose the root. Instead I resolve `dragImageLayout` with safe casts: try `PreviewPageView`, then the slideshow page type. Any other layout gives null, so I still need to check that `dragImageLayout` is declared nullable and that every use of it tolerates null. The slideshow caller in `SlideImageView` probably passes its page here and needs a look to confirm it. A test should check three things: a `PreviewPageView` still gets its root, a slideshow page gets its own root, and construction with either type no longer throws.